When the download status lookup throws inside the broadcast callback, the exception is only printed. The receiver stays registered, `downloading` stays true, and the user is told nothing, so the app looks stuck on the download. The query cursor is also never closed. A failed lookup should end the wait and show "安装失败".

Right now the receiver's `onReceive` calls `queryStatus` and catches any exception by printing the stack trace. On success or failure status, `queryStatus` unregisters the receiver and clears `downloading`. When it throws, neither happens, so the helper keeps thinking a download is in progress. The user gets no feedback either. I'll do the same cleanup in the catch block: unregister the receiver, set `downloading` to false, and show a toast via `ToastUtils2.show("安装失败")`. The unregister goes inside `runCatching` because `queryStatus` may already have unregistered before it threw, and a second unregister throws `IllegalArgumentException`, which would escape the callback. The doc comment gets updated to say the wait now ends.

Separately, the cursor from `downloadManager!!.query` is never closed, and it leaks whether the query works or throws partway. I'll wrap the body in try/finally with `cursor.close()`, which also covers the exception path. A test should throw from the column lookup and check that `downloading` becomes false, the receiver is gone, and the cursor is closed.